When offline resource data is uploaded, the geometry type for each new resource is forced into an int before it is sent. The geometry type should reach the resource-add service exactly as the activity holds it, so that offline-added resources keep the right geometry type.

Right now, in the offline upload loop of OfflineDataManager_Act, each row's fields are read from results and passed to queryService.resourceAdd. The geometry type, resAddGeomType, is cast with (int) at the call. That cast means the field's declared type and the parameter type disagree. A narrowing like this can hide a wrong value, because the compiler accepts the cast without complaint. The cleaner fix is to make the two types agree so the value flows through untouched, rather than keeping the cast and trusting it. In this file that just means dropping the cast at the call.

The real alignment probably happens elsewhere. Either the resourceAdd parameter takes the same type as resAddGeomType, or the field itself changes type. I still need to check every other caller of resourceAdd and every place resAddGeomType is set, so that they all compile and agree. A test should confirm that an offline-added resource reaches the service with the same geometry type value the activity holds.